The table layout used for puzzle templates is full of bare numbers whose meaning is not obvious. A comment has to explain that 1073741824 is the exact measure mode, and the spans of cell layout parameters are set to a bare 1 in several places. The same kind of magic values appear in the template controller: colors, orientation, gravity and request codes. I would like these replaced with named, self-describing values, with no change in behaviour. The code should be easier to read and safer to change.

Right now onMeasure compares the height mode against the literal 1073741824, and the comment above it spells out that this means MeasureSpec.EXACTLY. The rule itself is sound: only a non-exact height is replaced by the grid height. The number just hides that. I can compare against MeasureSpec.EXACTLY directly, which is the same integer. Then the comment only needs to state the rule and keep the worked example, 485 * 2 + 30 = 1000. The measuring arithmetic stays as it is.

In the nested LayoutParams class, the three constructors each set rowSpan and columnSpan to 1. The null branches of setRowSpan and setColumnSpan do the same. That is five places that all express one idea, the default span, and they could drift apart if someone edits only one of them. I prefer a single DEFAULT_SPAN constant of value 1 over repeating a literal or adding a helper method, because the constructors call different super constructors and only share these two assignments. The parsing branches stay as they are. Integer.parseInt still throws on bad input, and that behaviour does not change here.

The controller that builds the table gets the same treatment in step. That covers Color.WHITE for -1, LinearLayoutManager.HORIZONTAL for 0, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL for 16, and PuzzleActivity.REQUEST_PICK_IMAGE for type 1. That last one depends on the constant existing on the activity with value 1, which I still need to confirm. Everything here should be value-identical. A test should pin down a few things. Default-constructed LayoutParams have spans of 1. A null span string resets to 1. An EXACTLY height spec is kept, while other height modes give the grid height, for example 1000 for width 1000, a 2 by 2 grid, spacing 10 and ratio 1.